Several drawing and layout routines cast values to the type they already have, such as int insets turned into int or a float absolute value turned into float. The IDE flags these as redundant casts, which clutters the warnings and hides real problems. The wanted result is that the casts are gone and layout and positioning behave exactly as before.

In getEdgeInsetsInsetRect every operand is already an int. The rect and insets are both Rect, so left, top, right, bottom, width(), height(), centerX() and centerY() all return int, and their sums and differences are int too. The (int) wrappers around insets.left, insets.top and the two computed extents therefore do nothing. The same holds in the layout code that places accessoryView. accessoryViewOffset is probably an integer Point, so x and y are already int, and I should confirm its declared type before dropping those casts, or the code will fail to compile. In JBTransformView, Math.abs on a float quotient already returns float, so the (float) cast around minusGradient is also redundant.

I am only deleting the casts, not restructuring the arithmetic, because the goal is a quiet warning list and no change in behaviour. Every expression keeps the same type and value, including the NaN and infinite slope cases the existing comment describes. A test would check that getEdgeInsetsInsetRect returns the same rectangle for a few inset values, including negative ones, and that the accessory view sits at the same x and y as before.